On the personal detail screen's circle list, rows held from before are shown again when the fragment's view is rebuilt. But the next "load more" then requests the wrong page, probably repeating pages already loaded. After a rebuild, paging should continue from where it left off.

Requests take their page number from the adapter's PageIndex, not the fragment's. The success callback increments that adapter-side PageIndex, and a failure leaves it alone so the same page is retried. When the view is rebuilt and mTempList is not null, the rows are reused through appendData and SetListData. The adapter's page counter is never restored, so it probably sits at its starting value while the list already holds several pages.

I keep the fragment's PageIndex field as the copy that survives the rebuild. I assign it from the adapter's value only in the success branch, right after the increment, so failures still leave both unchanged. In the reuse branch I set madapter.PageIndex from the fragment's copy before appending the held rows. I also reword the comment next to the field to say this. A test should load two or more pages, rebuild the view, trigger load more and check that the next unseen page is requested.